The fuzzy pinyin speller no longer fits the engine it serves. The engines and the speller now share one settings object, and the speller still reads the old names for the fuzzy-sound switches, the layout and keyboard type, and the scheme, and still calls the old code-lookup method. It does not compile against the shared settings. I want the speller to read the same settings the engine reads and to turn spellings into codes through the engine's own lookup, with every fuzzy rule and layout branch behaving as it does today.

The speller takes everything from `config` and `table`. Its fuzzy rules are guarded by one switch each: `fuzzyCuSiZv`, `fuzzyFH` and `fuzzyLN` in the first-position block and again in the later block. In the reverse block, `fuzzyKF`, `fuzzyRH`, `fuzzyPM`, `fuzzySL` and `fuzzyNL` guard the rules. The layout branches ask `config.layoutType()` and `config.isLayoutVariant()`, and the T-keyboard expansion tests `config.keyboardStyle==2`. Every spelling-to-code step calls `table.lookupCode(config.dictionary, …, 0 or 1)`.

The shared settings class, which the engines copy in `attach`, names these differently. The fuzzy switches are `mohuChshzh`, `mohuH`, `mohuN`, `mohuAng`, `mohuEng`, `mohuIng`, `mohuIang` and `mohuUang`. The keyboard field is `keyboardType`, and the scheme id is the string `schemeKey` ("1" for full pinyin). `schemeLayout` is documented as what `inputMode()` answers. The engine's lookup is `getFirstCodes(schemeKey, code, flag)`, and the dictionary test already relies on it, for example mapping "nihk" under scheme "2" to "nihc". So the fix is to rename the speller's reads to those members. The other option is to keep the old names as aliases on the settings class, but that would give two fields for one setting and let the values drift apart. The settings class is supposed to be the single place these values live.

Mapping the fuzzy switches needs care. Each old switch has to land on the switch that now controls that rule. The new names do not describe the letters each rule swaps: `mohuEng` guards the k rule, `mohuAng` the r rule, `mohuIng` the p rule, `mohuIang` the s→l rule and `mohuUang` the n→l rule. I keep the pairing slot for slot, so that the three forward rules take `mohuChshzh`, `mohuH` and `mohuN` in both blocks. I also leave the letter tests and their order untouched, because the comment says order matters where keys overlap. That comment still says KF, FH and RH, so it will read oddly beside the new switch names. Whether the settings UI labels these switches to match their rules is worth a separate look.

The trickiest edge is `inputMode`. The speller needs both the method `inputMode()`, which replaces `layoutType()` and answers the layout number (2, 3 or 4), and the field `inputMode`, which is 0, 1 or 2 for English, Chinese, or English with the word list. One condition ends up as `config.inputMode() == 4 && config.inputMode==1`, and the refine step after it also tests the field. If a parenthesis is dropped, a layout check silently becomes a language check, so I check each former `layoutType()` call one by one. The `>= 2` test before the BM_MOHU expansion has to use the method too. `isLayoutVariant()` becomes `isAltLayout()`. I still need to confirm it means the same thing.

Beyond this file, anything that builds the speller's `config` or `table` has to pass the shared settings and an engine that offers `getFirstCodes`. It probably still needs checking that nothing else reads `dictionary`, `keyboardStyle` or the old fuzzy names. The engine's result array is now `queryResults`, so any use of `results` near the speller needs a look as well.

A test should turn on one fuzzy switch at a time and check that only its rule fires. With `mohuChshzh` at 1, a leading "c" should gain its variant, and with it at 0 it should not. It should run the layout-4 path with the field `inputMode` at 1 and then at 0, to pin the method-versus-field split. It should also check that a two-letter pinyin piece goes through `getFirstCodes` with flag 1 under the active `schemeKey`.